When one city's weather request fails during a refresh, the other cities' results shift onto the wrong city names, so saved forecasts get mixed up. Each city should keep data that is really its own, and a city whose request failed should keep its earlier cached data.

Right now the loop calls makeServiceCall for each URL, and a null response is only logged. The caller splits the combined result on " Robin " and reads element i+1 for city i. That only works if every URL adds exactly one separator. The success path probably prepends " Robin " to each body. So a failed call drops a separator, and every later body moves down one position, or the index runs past the array. I am keeping the single-string format because the task's result type is String and all consumers split it. The fix is to append " Robin " with an empty body whenever a call fails.

A failure on the last URL leaves a trailing empty element, which split drops by default. So the splitting side needs a limit of -1, and it needs to skip bodies that fail JSON parsing so those cities keep their cache. The hours and days tasks need the same fix with their own separators. A test should check that when the first of two calls fails, body 2 still lands at index 2. It should also check that a failed last call still yields an element for that city.